The side panel's history tab shows the thread's own data, but it never shows the conversation's event history: who did what and when, such as assignments and status changes. Users looking at a thread's history have no way to see those events. The history tab should end with the thread's events, loaded again whenever a different thread is selected. If the server refuses the read, the user should see the server's message.

Today the history tab body in SidePanelTabs lists each message's date and subject (falling back to the summary's subject), and then stops. The tree already has a LambdaBody kind 20 for the event history, and EventListContent draws one line per event. So the missing piece is getting the events and rendering that body at the end of the tab. I fetch the events through the new ThreadEvents helper inside produceState, keyed on summary. Because of that key, switching threads starts a fresh read, though the old list keeps showing until that read finishes. The state starts as null, and nothing renders until a list arrives. I rethrow CancellationException so a thread switch in the middle of a read cancels cleanly. Any other exception goes to ui.session.show with the message, or with toString when there is none, and the value is set to null. This only applies when ui is a ThreadComposer and summary is non-null, since the client, the session and the thread id all come from those. I render the existing LambdaBody rather than a new composable, so the look matches the other section.

EventListContent has to change alongside. It now reads PayloadHolder fields (action label, user_name, created_at), and it drops Function2 so the section doesn't take it for two-argument content. A test should check three things: a thread change triggers a new fetch, a failed read shows the message and no list, and an empty list renders no lines.